Several adapters and activities carry misspelled identifiers: hoder, MyHoder, sign_year_reight, catche, isRefrsh, plus a constructor parameter named Context and a field named RollAdapter that look like types. These names make the code harder to read and search, and they break normal Java naming style. Correct the spellings and casing without changing any behaviour.

In this adapter the constructor takes a parameter called Context, so it shadows the type name and reads like a class reference. It then stores it in mContext. getView declares a local MyHoder hoder and uses it through the whole ViewHolder pattern: it creates the holder, finds carName and the isChecked CheckBox, tags the convertView, reads the tag back on reuse, and binds getTypecx and isChecked. The inner class MyHoder is public, so it is visible outside the adapter. Before I rename it I need to search the project for any outside use of TheRollAdapter.MyHoder. Most likely there is none.

This is a pure rename. I rename the parameter to context, the local to holder and the class to MyHolder. The cast in the getTag branch must change to the new class name, or the file will not compile. Nothing else should move: the inflate call, the view IDs and the binding logic stay exactly as they are. I also apply the same clean-up in BusinessAdapter, RollDetailAdapter, Sign, Setting and TheHonorRoll, and I keep their comments in step with the new names. No new test is needed. A successful build is the real check, along with existing list rendering still showing car names and checked states.